When I tap "Save all attachments" and refuse the storage permission for the first time, the app already shows the notice telling me to allow storage in the settings, as if I had refused it for good. That is wrong and confusing: I was just asked and can still be asked again. The notice should appear only once the system will no longer show the permission question, for example on a later attempt after a lasting refusal. Until then, refusing should produce no such notice.

Today `Permission.cannotBeRequested` is true when the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false. The system also returns false for the rationale before the permission has ever been asked for. So an app that has never asked looks the same as a permanent refusal. That is probably how the storage notice `permission_external_storage_attach` ends up showing at the first question. The existing test in `ReadMailContentTest` even asserts that toast right after the first refusal, so that assertion has to go.

I need to tell "never asked" apart from "refused for good", and the system gives no answer to that. So I'll record it myself. `Permission` gets a per-permission flag in the default shared preferences, keyed by the permission name. `cannotBeRequested` then also requires that flag. I'll use preferences rather than comparing the rationale before and after a request, because the state has to survive across screens and launches. The flag must be set wherever the app actually asks. `VitalPermissionsActivity` requests permissions, so it marks each one there. Any other place that requests storage, such as the save-all path, still needs a look so that it also sets the flag. Clearing app data resets the flag, which only means one more real question.

The new test denies the storage permission and taps save-all. It refuses at the question and asserts that no toast was shown. It then opens the mail again, taps save-all, and expects the settings notice. This pins down that the notice depends on a previous question, not on the rationale alone.